The contribution screens still cannot draw a few of their pieces because the shared Kotlin helpers they rely on don't cover them. There is no way to get the icon for the pending banner, to fill a modifier with a gradient brush for the avatar, or to call the app's full-width primary button from those screens. These need to be reachable from the screen code, with the same call shapes the screen already uses, so the screens compile and render the banner, avatar and primary action.

Right now ThemeUtil only turns an ARGB long into a packed Color value. Gradients can build a linear Brush but has no way to apply one to a Modifier. AppComposables exposes the method selector row but not the primary button. The screen code calls into these objects through plain static methods, passing composer, changed and defaults explicitly, and it expects helpers shaped that way. Three things are missing: the banner icon, the avatar's gradient background, and the primary button.

For the icon, I want a schedule-style glyph. material-icons-core doesn't include Schedule, though, and I'd rather not pull in the extended icon set for one icon. So I'll expose Icons.Filled.DateRange through a small static on ThemeUtil and document in its comment why it's DateRange. For the gradient, the simplest fit is a thin background(modifier, brush) on Gradients, right next to linear(). That means importing androidx.compose.foundation.background. Callers build the Brush with linear() and hand it straight to background().

For the button, the existing composable is ExpenseUiKt.ExpenseLabel, with the argument order changed, defaults, composer, onClick, icon, modifier, label, enabled. I'll forward to it unchanged rather than write a new button, so the look stays identical. Icon and modifier stay nullable, and the defaults bitmask lets ExpenseLabel fill them in; I should check that ExpenseLabel actually handles a null icon. The screen's other new dependencies, such as the clickable Surface and the content lambdas, live in other files. A test should check three things: scheduleIcon returns DateRange, background applies the brush (for example via a screenshot of the avatar), and primaryButton invokes onClick and respects enabled.